The fragment that launches the schedule-booking screen casts the booking data holder and the pickup and destination addresses to Parcelable every time it puts them on the Intent. This clutters the code and makes the types of these values hard to read. The helper that sets the extra-info title margins also takes a boolean named `isChanged`, which says nothing about what true means. Clean both up without changing behaviour: the extras must still be delivered under the same keys, and the margin helper's parameter should say plainly that it means the collapsed state.

Today the launch of ScheduleBookingActivity puts mScheduleBookingDataHolder, mPickUpAddress and mDestinationAddress on the Intent, each cast with `as Parcelable?`. The cast is the only reason the Parcelable import exists. I want to pass the fields directly and let Kotlin choose the putExtra overload from their declared types. The catch is overload resolution. If one of these types also implements Serializable, or its declared type is not Parcelable, the call either becomes ambiguous or binds to a different overload. That would change how the activity has to read the extra. So I still need to check each type's declaration, and probably adjust it in its own file so it resolves cleanly to the Parcelable overload. Nullability matters too: these fields look nullable, and a null value should still go through the same overload. The keys stay exactly as written, including the existing "SHCEDULE_BOOKING_ISAPPLIED" spelling, because the comment says the activity reads the same spellings.

For changeTheExtraInfoDetailsMargin, the doc comment already describes two states. Collapsed gets 15dp above and below, and expanded gets 10dp above only. The true branch sets 15dp top and bottom, so true means collapsed. Renaming the parameter to isCollapsed makes each call site read correctly, and the logic stays the same. Because it is a private function with a positional argument, the rename does not break any callers.

A test should launch the schedule-booking flow and check that the activity receives all three objects intact under the unchanged keys, including the case where an address is null. For the margins, it should check that passing true gives 15dp top and bottom on mExtraInfoTitle, and that passing false gives the expanded layout.